When a chat message arrives from a sender whose avatar picture cannot be loaded (for example, a user with no picture), no notification appears at all. The message is silently lost from the user's view. Such messages should still raise their notification, using the error avatar as the large icon, so that the text shows and tapping it opens the message's space.

Right now the Glide `CustomTarget<Bitmap>` only calls `notificationManager.notify` from `onResourceReady`, after `setLargeIcon(resource)`. The comment says so explicitly. `onLoadCleared` does nothing, and `onLoadFailed` keeps the default no-op. So when the picture load fails, the builder is never posted. The wake lock simply times out after its 5_000 ms, and the user never sees the message.

I'll override `onLoadFailed` so it sets the large icon from the error drawable, converted with the core-ktx `toBitmap()`, and then notifies with the same `getNotificationId(data)` and `build()`. The error drawable can be null if no error image is configured, and `setLargeIcon(null)` just leaves the icon off, so the safe call covers that. I could notify before the load and then update it, but that would post twice. Handling the failure path keeps one post per message. I'll update the comment as well. A Robolectric test should push a chat message from a sender without a picture, then wait until the notification shows with the right content text and check that its content intent opens the right space.